When I pick an auto-scan time that has already passed today, or enable auto scan after that time, the first scan is set for earlier today instead of tomorrow. The countdown shown is wrong and a scan can go off at once. A past time should mean the same time tomorrow, both when picking a time and when turning auto scan on. Also, after a time is picked and the list redraws, the enable row should still show auto scan as on.

getMillisUntilScan keeps only the time of day of nextScanTime and subtracts the current time, truncated to whole minutes. Its own comment says the result is negative once that time has passed. The enable path adds that value to a Calendar, so a negative value puts the first trigger in the past, and showNextScanTime gets a negative delay. The time-set listener computes its start from a separate cal.getTimeInMillis(), so the two paths can disagree. I'll fix this in one place: when scanMillis is below zero, add AlarmManager.INTERVAL_DAY. A time that equals the current minute stays at 0, not tomorrow. The result stays under a day, so the (int) cast in the enable path is still fine. The listener should start its repeating alarm at System.currentTimeMillis() plus that offset, not cal. Its startTime probably comes from this helper, but I still need to confirm that.

There is a second problem. onCheckedChanged updates enabled but never settingItems.get(0).checked. When refreshList redraws after a time is picked, the enable checkbox can come back unchecked. I'll set that item from isChecked. For tests, the existing one can expect a trigger two hours ahead and the toast "Next scan in 2 h 0 min 0 s" every time. A new test should pin the default time zone so it is near noon. It should pick a time two hours back and expect the alarm about 22 hours out. It should also check that the redrawn checkbox is still checked, and that turning it off and on keeps the same trigger time.